The single-question screen used inside an exercise is only a stub today. It is a plain fragment with empty callbacks, so it shows nothing and cannot be answered. The other stub screens in the question-bank and project area are being filled in around it. This screen should show the question's text and one choice per option. Picking a choice should submit it as the student's answer to the server, then show the server's verdict in place. Any error should reach the student as a toast rather than vanish, or the exercise flow cannot actually be used.

Right now QuestionItemFragment extends androidx Fragment and implements Contract.BaseView with an empty onScuess and an empty onFaile. It has no layout and no view setup, so it renders nothing. Any result or error from the server would be dropped. The neighbouring stubs, such as ChapterPracticeFragment and ProjectFragment, are moving to BaseFragment, giving a layout through getFragmentLayoutId and doing setup in initView and initData. I want this screen built the same way so it sits in the same pattern, using the fragment_question layout.

The question itself comes in as a serializable ChaperBean.DateBean.ListBean under the argument key "question". Whoever builds this fragment, probably the exercise pager in DoExerciseActivity, has to put that key. Otherwise getArguments() gives a null or missing value and initView crashes, so the caller still needs a look. I show getT_name in the name view and add one RadioButton per TextBean, labelled with the option letter and its text. There is nothing to load up front, so initData stays empty.

Answers are sent right when an option is clicked, not through a separate submit button. Each click builds the t_id and tlog_answer parameters plus the Authorization token header, then calls addCourse on a BankAddPresenter. I want to check that this presenter really posts to the answer endpoint and hands back a RegistBean. In onScuess, only a RegistBean is handled. If err is 0, its msg goes into the result text view; otherwise msg is shown as a toast. onFaile now toasts the error too. One edge case is that a second click sends a second answer, which I leave alone for now. A test should check the argument keys and the params, and that err 0 and other values lead to the two different outcomes.